For an unverified user whom the server allows to edit, tapping the areas row first, before touching any other field, should open the areas picker already holding the areas saved for that user. Nothing covers this case today, so a regression here would go unnoticed.

The user-info page fills the areas row from the server once the user signs in. Tapping that row should launch AreasExpertiseActivity with the profession code and the list of areas already chosen. The existing tests cover other rows and the case where nothing opens. None covers the path where an unverified user with is_edit set to "Y" taps the areas row before any other interaction. On that path the extras probably depend on state that is only filled in after some other field is touched. If that state is missing, the picker can open with an empty list or no professionCode.

I am adding a Robolectric test rather than changing page code. It gives the user the is_edit property, signs in as "10001", builds the activity and waits until us_areas has text. Waiting on the row's text avoids racing the load. It then clicks us_areas_layout and checks the started intent. The test should pin three things: the target class, that professionCode is "111", and that mAreasData contains "高血压". Those values come from the test backend's fixture user.